In the per-camera loop of PreferencesLoader, the local variables that hold preference key strings have confusing names. One looks like a result ("gotBG"), and others are written like constants (CAMERA_WIDTH, CAMERA_HEIGHT) even though they change with each camera index. Readers are misled about what these values are. The variables should get clear, conventional names, and behaviour must stay exactly as it is.

Inside the loop over `count`, PreferencesLoader builds a key string for each camera index. "hasBackground_" plus i gives the background flag, and "camera_" plus i plus "_width" or "_height" gives the size. The code checks `prefs.contains` for each key and then reads the value with `getBoolean` or `getInt`. The trouble is naming. `gotBG` reads like a boolean result but holds a key. `CAMERA_WIDTH` and `CAMERA_HEIGHT` use constant-style upper case but are locals recomputed on every iteration. That makes it easy to confuse a key with its value. I plan to rename them `backgroundKey`, `widthKey` and `heightKey`, which follows the pattern of saying what the string is for.

I don't want to hoist them into real static constants, because they depend on `i`. A helper that builds the keys would be more than this needs. This is purely a local rename, so the key strings stay the same. So do the `contains` checks, the -1 and false defaults, and the rule that both width and height must be positive. No other code refers to these locals. A test that loads stored background and size preferences for several indices should behave identically before and after.